The empty-state views in many screens are set with bare integer codes such as 1, 2 and 3 passed to setErrorType. Readers have to guess what each number means, and comments are added only to explain them. The calls should read by meaning (no data, network error, loading) so the intent is clear and the values cannot drift.

In LearnHistoryQuestionFragment the empty layout is set to type 3 in two places. One is when the response has no data and the adapter is empty. The other is when this page's histories are empty and the adapter is also empty. Type 3 is the "no data" state, and other screens use 1 for a failed load and 2 for the loading/retry state. Nothing but nearby comments in other files records this. I'm replacing the literal with EmptyLayout.NODATA. I expect EmptyLayout already exposes named constants for these states, NODATA, NETWORK_ERROR and NETWORK_LOADING. I should confirm they map to 3, 1 and 2 so that behaviour doesn't change.

The same swap goes through every caller: the list activities, the word fragments, the download, course and classroom screens, and the exam lists. That way no raw numbers remain, and the old explanatory comments can later be trimmed. The conditions around each call stay as they are. Only the argument's spelling changes. Because the values are identical, a test only needs to confirm that the empty-history path still shows the no-data state and that a non-empty page hides the layout.